The cookie handling in our Http class is hard to read because its local variable names say nothing about what they hold. The two host-specific blocks build cookies named `cookie` and `cookie2`. The stored-cookie loops use `mCookieHttpCookie` and `mCookie`, which look like member fields. The cookie splitter uses `tmp` and `c`. The cookie-string builder uses snake_case `cookie_string`. I want these renamed to clear, conventional names that say which cookie each one is, so the code is easier to review and maintain. Cookie behaviour must not change at all.

Today the class builds extra cookies for a few hosts. For the offerwall and filehost URLs it creates a "dbm" cookie and a "dbm_key" cookie whose value comes from "az_dbm". For the rewards URL the "dbm_key" value comes from "moo_dbm" instead. Each cookie is added to `extraCookies` only when its stored preference value is non-empty. Stored cookies are JSON-encoded `HttpCookie` entries split on "||" or "|". Each entry gets the URL's domain, is turned into a string by `getCookieString` and handed to `cookieManager`, or skipped when that returns null. A later method rebuilds `cookiesMap` from the same stored format and splits `mCookieString` on ";" into name/value parts.

The logic itself is fine. The problem is naming. `cookie` and `cookie2` hide the fact that one is the "dbm" cookie and the other is "dbm_key". That distinction matters, because the "dbm_key" value comes from a different preference per host. `mCookieHttpCookie` and `mCookie` use the member-field prefix on plain locals, so a reader has to check whether they are fields. `tmp` and `c` say nothing about holding ";"-separated name=value pairs. `cookie_string` breaks Java naming conventions. So I'm renaming them to `dbmCookie`, `dbmKeyCookie`, `storedCookie`, `pairs`/`pair` and `cookieString`. This fits the wider naming cleanup going on elsewhere, such as `mUrl` becoming `mCategoryLink` in the offerwall fragment.

The code does invite more. The two host blocks are nearly identical apart from the preference key, and so are the "||" and "|" branches in both places. A small helper taking the key, or one loop over a chosen separator, would remove real duplication. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change behaviour. Folding branches together risks changing subtle things, such as which separator wins when both appear. That consolidation can be its own change.

Scoping is the main edge case for the renames. `dbmCookie` and `dbmKeyCookie` are declared inside two separate `if` blocks. `storedCookie` is declared inside separate loop bodies and in a different method, so reusing the name never clashes. `cookieString` is local to `getCookieString` and doesn't collide with the `cookie` parameter. Nothing else changes: the preference keys, the emptiness checks, the domain and path settings, and the null return when the domain is null. The fields `mCookieString` and `mUrl` in this class keep their names.

All renamed identifiers are method locals, so no other file should need updating because of them. The compiler will confirm that. The other edits going in alongside this one have their own call-site updates, like the switch from `getConnectionType` to `getVpnStatus`. Those are independent of this class.

Since behaviour should be identical, the useful tests are the ones that pin current output. For `getCookieString`, a cookie with name, value, domain and path should produce "name=value; domain=…; path=/". A secure cookie should get "; secure" appended. A null domain should return null. For the host blocks, a test should check that "dbm_key" takes "az_dbm" for the offerwall and filehost hosts and "moo_dbm" for the rewards host. It should also check that a cookie whose preference is empty is left out of `extraCookies`. If those pass before and after the rename, the refactor is safe to land.